Several view-binding classes, including the invoice history info screen's binding, look up some views by bare integer literals while neighbouring lookups use named R.id constants. Those literals match whatever ids one resource build happened to produce. Once resources are regenerated, the numbers can point at a different view or none, and the screen then fails at bind time with a "required view" error. The numbers also give no hint of which layout element is meant. Every required lookup in these bindings should refer to its view by resource name, so binding keeps working across rebuilds and can be read.

Right now the InvoiceHistoryInfoActivity binding mixes two styles. Some required lookups already go through named constants such as R.id.tv_apply_state, R.id.tv_mail_status and R.id.rl_order_info. Others pass raw integers like 2131297621, 2131299846 and 2131298937 into Utils.findRequiredViewAsType, findRequiredView and castView. The integer-based ones cover historyInfoScrollView, emptyLayout, returnRlyt, statusRlyt, returnStatelTv, billApplylLyt, cancelTv, applyAgainTv and addressRlyt. Each integer only means something relative to one particular generated R class.

That is the cause of the fragility. aapt assigns resource ids in order, so adding or removing any id anywhere in the app can shift them. A stale literal then either misses, and findRequiredView throws with the field description, or it silently hits some other view whose type may or may not match. Named constants are resolved against the current R at compile time, so they cannot drift.

I considered a few alternatives. One is to keep the literals and regenerate them whenever resources change, but nothing enforces that, and it is exactly how they go wrong. Another is to move to plain findViewById calls in the activity, but that would drop the required-view checks and the DebouncingOnClickListener wiring that the binding provides. Swapping each number for its R.id name leaves the structure, messages and listener setup unchanged. Only the identifier expression changes.

The main hazard is choosing the right name for each number, which I do from the layout used by this activity. Some names are odd but real, such as course_list_empty_Lyt for emptyLayout and img_apply_bill_agagin for applyAgainTv, even though that field is a TextView. I keep them exactly as the layout spells them rather than tidying them. Where a view is both a field and a click target, the same name has to feed both the findRequiredView call and the castView call. That is true for returnStatelTv, cancelTv and applyAgainTv, so the cast and the listener still refer to one instance. The old code used 2131299846 for emptyLayout here and for emptylLyt in InvoiceApplyByCourseAty, and both map to course_list_empty_Lyt. That consistency is a useful sanity check.

The same cleanup applies to sibling bindings: InvoiceApplyByCourseAty, FillOrderAty, GalleryActivity and probably others. Each needs the application's R class in scope. GalleryActivity's binding needs an import of com.solsato.licaieduplatform.R. This file already refers to R.id elsewhere, so it likely needs nothing new, but that is worth confirming when compiling. I also want to check that every chosen name exists in the layout the activity actually inflates, not just somewhere in the project.

For testing, the most direct check is an instrumentation or Robolectric test that inflates each affected activity's layout and constructs its binding. It should not throw, and each field should be non-null and of the declared type. For the click-bound views it should also assert that the stored view equals the field, for example that viewCancel equals cancelTv. A follow-up check that no binding class still contains a bare 2131xxxxxx literal would keep the problem from returning.